The gaming-zone model classes now expose their fields as properties, and the prize-rank header comes from a different field, so the gaming-zone UI code no longer builds. It needs to build again, with the prizes popup and the play/share buttons behaving as they do today.

PrizesSpan.onClick reads the section through gamingInfo.getData()!!, then getBody() and getPopupTitle(). It throws when there is no data and opens no dialog when the body is null or empty. Otherwise it passes the title, or "" when the title is null, and an ArrayList copy of the body into the GamingPrizesDialog arguments. The model probably lost these Java-style getters when it was reshaped, which is why the call sites break. I could add getter wrappers on the model to keep the old calls compiling. I'd rather use the properties directly (data, body, popupTitle), because wrappers would just duplicate the new API.

The same rename has to reach GamingClickListener: fantasyGameId, highlightGameId, highlightGameBaseUrl and highlightFeelingSportGame. Its fallbacks must stay the same: an empty id, a null base URL, and false for the feeling flag. The prizes dialog's rank header now takes its text from the rank's section zone name, still defaulting to "". Further callers probably need the same treatment, so I'll check the rest of the project. Tests should pin down four things: the dialog arguments, "" for a null popup title, no dialog for an empty body, and the throw when data is missing.